The earnings overview test checks that the total loads and that the pay-stubs row and the toolbar action go to the right screens. It never checks the "Add wage" row. That row should open a dialog titled "Add wage", so that what the row says matches what it does. The test should pin that down.

Right now the earnings overview test builds EarningOverviewActivity, waits for "$598.50" to show in the decor view, and then clicks through the "Pay stubs" row and the toolbar action, checking each started activity. The "Add wage" row gets no coverage at all. That row opens a dialog, not an activity, so the nextStartedActivity approach used for the other rows cannot check it. The dialog may also show after a looper turn, so I can't assert on it right after the click.

My plan is to click the row and then use MainLooper.await to poll ShadowDialog.getLatestDialog() until it reports isShowing. Then I assert that the window title read via shadowOf(dialog.window) is "Add wage". I need to import ShadowDialog. I also have to dismiss the dialog before the pay-stubs click, so the later steps run against the overview itself and not an open dialog. This is a test-only change.